In the level editor, items and monsters placed beyond column 127 load at the wrong position when the level is rebuilt, for example for a test play, and erasing them there does not remove them. Items anywhere on the map should keep their position and be erasable.

When the editor rebuilds its level from theData, it passes myItemX[i] and myItemY[i] straight to Monster.monsterAdd, for both the door case (type 8, subtype 3..6, placed with 2) and every other entry (placed with 4). The 127 boundary suggests these arrays hold signed bytes. If so, a coordinate of 128 or more comes back negative after sign extension, and the monster lands off the map or not at all. DLCData.removeFrom compares the same fields against the erase position, so for those columns it never matches and the item cannot be erased.

I will mask both coordinates with 0xFF wherever they are read, here and in removeFrom. Widening the storage type would probably change the saved data layout. Masking keeps the format as it is and gives the full range 0..255 on both axes. A test should carve a room past column 127 and start the player there. It should place two skulls, erase one, test-play, and check that exactly the kept skull appears at its tile, both in play and after returning to the editor.